The battle launch screen no longer builds. Its code uses the data-binding field names and helper method names from before the layout and helper classes were reworked. The layout view IDs, the schedule-picker view, the loading-path view, the network exception type and the recharge screen have since been renamed, and the activity still calls the old names. The screen needs to compile and behave as before: loading, retry, validation, the launch button's enabled state and the recharge prompt. Its reactive work should also stop when the screen is destroyed, so callbacks cannot reach a dead activity.

Right now the activity reaches into its binding with names like scheduleLayout, battleLaunchButton, nameEdit and battleLaunchLayout. It drives the loading animation with startLoading and stopLoading. It configures the schedule view through bindActivity, reset, setBattleConfig and checkSchedules. It reads WnsException with getResultCode and getResultMessage, and it opens the top-up screen with RechargeActivity.launch. None of these match what the layout and helper classes expose any more, so the file fails to compile. The logic itself is fine. Only the names it depends on have drifted.

The binding fields come from the view IDs, so I follow the IDs as they now stand: schedualLayout, battleLaunch, name and battaleLaunchLayout. Two of these are misspelled, and I have to keep them that way. Fixing the spelling belongs in the XML, which would rename every generated field and ripple into other classes. The schedule view still reads activity.binding.launchButton, so moving it to battleLaunch alongside the rename here keeps both sides on the same field. I map the schedule-view calls to setActivity, clearSchedules, setup and validateSchedules. validateSchedules is the name that view uses internally. The loading-path view gets animatePath and resetPath. The exception accessors become getErrorCode and getErrorMsg, and the recharge entry point becomes startRechargeActivity with the same arguments.

I want each rename to carry over meaning, not just a name that compiles. The old reset on the schedule layout becomes clearSchedules, and it has to leave the view empty when the user switches to battle type 1. setup takes the same three arguments as setBattleConfig: the person count, minStartInterval and roundInterval. validateSchedules(false) has to stay silent, because validateAndLaunch(false) runs on every keystroke and must not pop toasts. The error-code comparison against 321013 stays the same, so an insufficient balance still leads to showRechargeDialog(0L, 0L). Any other failure still toasts the server message, now taken from getErrorMsg. resetPath has to stop the animation the way stopLoading did, because both config callbacks hide the view right after calling it. The retry click still makes the view visible before animatePath.

Config loading and launching are asynchronous, and nothing currently ties them to the activity's lifecycle. A late onConfigsLoaded would touch binding after the activity is gone. I add a CompositeDisposable owned by the activity, and clear it in onDestroy after super.onDestroy(). I use clear rather than dispose so the container stays usable, even though the activity is finishing anyway. A new field does nothing by itself. I still need to check loadConfigs and the launch request and make sure their subscriptions get added to mSubscriptions. Otherwise the cleanup never cancels anything.

Other places need the same treatment. Any other class that reads these binding fields, the way the schedule view does, has to move to the new names too. The focus handling in onFocusChange, clearInputFocus, the name and ticket watchers, and validateAndLaunch all refer to the name field and the launch button. They all have to switch together, or focus hiding and button enabling break silently where a name still compiles but points at the wrong view.

For tests, I would pin down these behaviours. A failed config load shows the no-network view and hides the main layout and the button row. Clicking retry brings the animation back and reloads. Picking a person count makes the schedule view visible and configured. Switching to type 0 hides the schedule view. The launch button stays disabled while the ticket is over the limit, or while the schedules are invalid. Error code 321013 opens the recharge dialog and other codes toast the server message. Destroying the activity mid-load does not crash.